Several test classes each keep their own private copy of the helper that asks the server for a user's balance through App.User.Balance, and one test inlines the same call. The wanted outcome is one shared place for this query, so the tests stay consistent and are easier to maintain.

Right now LiveGiftJobsTest and StoreJobsTest each define a private static balance(PersonalBean) that posts App.User.Balance with the user's token and reads data.data as a string. WalletJobsTest writes that same post and parse inline inside an assertEquals. They are three copies of one server query, and if the reply format moves, each copy has to be fixed on its own. TestUsers already holds server-side account helpers such as account(phone), so that is where a public static balance(PersonalBean) belongs. It needs the PersonalBean import there.

Each caller then drops its private copy and statically imports TestUsers.balance. The call sites stay unchanged because the name and signature match. StoreJobsTest probably no longer needs its JsonObject import, and WalletJobsTest can assert against balance(me). Nothing changes in behaviour. The existing balance assertions, such as expecting "0", should pass exactly as before.